In MainController, the field that holds the Settings object is named `board`, so anyone reading the code expects a chessboard. The name should say what the field holds, so that the controller is easier to follow and maintain. Behaviour must not change.

MainController keeps its Settings in a private field called `board`. The constructor assigns it a `NoOpGameAction`, and `getSettings()` returns it. The name does not match the type or the getter. It also collides in meaning with the real board and position objects used elsewhere in the project, such as the `board` parameters around `Position`. I will rename the field to `settings` and update the two places in this file that use it. The public method `getSettings()` keeps its name, so callers need no change.

The field is private, so nothing outside the class can use it. The rename cannot affect other files, but I still plan to grep within the class to confirm the two uses are the only ones. I am not changing what gets assigned: it stays `NoOpGameAction`, even though that name is odd for a Settings object. This is part of a wider cleanup of names and unused locals, so no new test is needed. Existing tests should still show that `getSettings()` returns the object created in the constructor.